BrowserFragment names its content-type field mCcontentType, with a doubled "C". The same misspelling turns up in the parameter of createInstance and in its doc comment. Anyone searching for "contentType" misses it, and the name reads like a typo. The fragment should use a clean, consistent name for the field and for the factory parameter. It should behave exactly as it does now: it still stores the type in the arguments and still chooses between loading a URL and loading an asset path. This is part of a wider pass that tidies names across the app.

Right now createInstance takes url_or_text and a String called mCcontentType and puts both into the arguments Bundle under BrowserActivity_2.KEY_CONTENT_TYPE and KEY_URL_OR_TEXT. In onCreateView the fragment reads them back into the url_or_text field and a field that is also called mCcontentType. It then calls equals on that field to choose between wv_main.loadUrl(url_or_text) and loading file:///android_asset/ followed by the path. The field and the parameter share the same misspelled name. That breaks the convention that only fields carry an "m" prefix, so a reader of the factory can't tell that the value is just a local argument.

I'm renaming the field to mContentType and the parameter to contentType, which splits the member from the local the usual way. The doc comment names the parameter, so it has to say contentType now, and the two equals checks in onCreateView need to use the new field name. The bundle keys stay as they are, so a fragment the system re-creates from saved arguments still finds its values. Because createInstance is called positionally, callers in other classes don't need any changes. The field is package-private, though, so I still need to search the package for any outside reads of mCcontentType. The url_or_text name is awkward too, but I'm leaving it alone to keep this change limited to the one misspelling.

Nothing about behaviour changes, including the documented requirement that the content type must not be null before equals is called on it. A small test could pin that down. Create the fragment with CONTENT_TYPE_URL and check that the URL is loaded as given. Then create it with CONTENT_TYPE_ASSET and check that the path gets the android_asset prefix. Both checks should pass the same way before and after the rename.